Some local names in the player seat sprite are unclear. The parameter of layoutTarget is called card2 for no clear reason, and the hand-arc calculation uses distance1 for a value that measures how far a card sits from the middle of the hand. Please rename them to say what they are, so the layout code is easier to read. Behaviour must stay exactly the same.

Right now layoutTarget takes a CardView2 named card2. It places the card below the seat's centre, at 45% of the table height, and gives it the card width and height. The "2" in the name looks like it was copied from the type name and tells the reader nothing, so I'm renaming it to card. In the hand layout, distance1 is 1 - distance / 0.5 when distance is at most 0.5, and (distance - 0.5) / 0.5 otherwise. That gives 1 at both ends and 0 in the middle. The comment just above already says this, so distanceFromMiddle names what cardY = 0.45f * h + radius * … actually uses.

Both are local or parameter renames, so no caller has to change. The formulas, the 0.45f factors and the 0.5f split stay as they are. I'll check the file for any other uses of the old names. No new test is needed, because the positions and sizes are unchanged. Existing layout tests, if there are any, should still pass as they are.